The operator sales-dashboard test only confirms that "Lobby café" shows $3.00 on the detail screen. It reads that by finding the label in the screen's rendered text and taking the text just after it, which breaks if layout or text order shifts. It also never checks that a machine with no sales, the washer, still appears with $0.00. The test should check every machine's row and value on the detail screen and confirm both.

Right now the test opens SalesDashboardDetailActivity, waits until the flattened screen text contains "Lobby café", and asserts that the next string in that list is "$3.00". That ties the assertion to the order text views appear on screen. It also only ever looks at one machine, so a regression that drops zero-sales machines from the per-machine breakdown would pass unnoticed.

I would rather read the data the screen is bound to. The detail screen has a ListView, dashboard_detail_list_view. Its adapter probably mixes header or chart entries with per-machine rows, so I walk getAdapter().getItem(i) and keep only the PRChartItem entries. For each one I build a "title value" string. Then I assert the collected list contains both "Lobby café $3.00" and "Washer 1 $0.00". I put the list in the failure message so a mismatch shows what was actually there.

The wait also has to change. Before, it waited for a piece of text. Now it waits until the adapter count is above 2, which I expect covers the non-machine entries plus at least the machine rows. That bound is a guess about the layout and needs checking against how the adapter fills. If the washer row arrives later than the others, the wait could pass too early and the contains check would fail. Tightening the wait to require both titles is the fallback if that happens. I also need to import PRChartItem and drop the stray blank line between the java.io and java.util imports.